When the standings are loaded more than once, for example by tapping the reload button after an earlier load has succeeded, the league table shows every team twice or more. A successful reload should show each row exactly once, replacing what was there. Duplicate rows make the table confusing and wrong.

Today the success path of the standings request does rows.addAll(...) on the existing list and then calls adapter.notifyDataSetChanged(), so it appends. The swipe-to-refresh listener hides this because it clears rows before calling the loader. The reload button calls loadStandings() without clearing, so if rows already hold an earlier successful result, a second success doubles them. The existing comments even describe this behaviour.

I could add a rows.clear() to the reload button's handler, but that only fixes one caller and leaves the trap for the next one. Clearing rows in the success handler right before addAll makes the response replace the list no matter what triggered the load. It also means an error leaves the old rows in place. The swipe handler's own clear then only empties the list while waiting, so I'll reword both comments to match. A test should load twice through the reload path and check that the adapter count equals the number of standings in one response.